After the withdrawals screen is re-created, for example after a rotation or after the system restores it, switching to the second tab (the detailed records list) no longer reloads the records. The list shows stale data until the screen is left and reopened. The second tab should refresh its records every time it is selected, whether or not the activity has been re-created.

Right now onCreate builds a new WithdrawalsFragment and a new DetailedFragment and puts them in mfragments. The page-change listener keeps a final reference to that DetailedFragment and calls its onResume when position 1 is selected. That call is needed because the pager keeps both pages attached and resumed, so changing tabs never fires the list's own onResume. After a re-creation, though, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem, so the fresh instances in mfragments are never attached. The listener then calls onResume on a detached fragment, and the list on screen is not reloaded.

I will override instantiateItem in the adapter so it stores whatever fragment super returns into mfragments at that position. mfragments then always holds the fragment actually on screen. The listener reads mfragments.get(1) at call time instead of capturing a final local, so the local no longer needs to be final. I am not looking the fragment up by tag, because that depends on the adapter's internal tag format. The test should re-create the activity before working with the pages, so that it covers the restored-fragment path.